In the activity list, an activity with no address shows the literal text "null ." in the address field. Cancelled signups (signup status "3") sometimes also show the paid badge, probably because a reused row keeps it from an earlier item. Missing addresses should show as blank, and a cancelled entry should show only the cancel badge and never the paid one, so the list does not mislead users.

In `HuiLifeAdapter`'s item binding, the address goes through two paths. When `getActivity_address()` is non-empty and 18 or more characters long, it is cut to its first 13 characters plus "... .". Otherwise it is concatenated with " .", and a null address turns into the string "null .". I keep the truncation path as it is and guard the other path only for null: a null address gives an empty string, and anything else keeps its " ." suffix. An empty but non-null address still becomes " .". That is not the reported problem, so I leave it.

For the badges, status "3" makes `img_life_state` visible with the cancel drawable but never touches `img_payed`. Views are recycled, so if a row earlier showed the paid badge (probably the type "3" signed-and-paid branch), that visibility carries over into a cancelled row. I set `img_payed` to GONE in the "3" branch and reword the comment above it, which says the branch leaves `img_payed` untouched. Setting the view explicitly in the branch is better than relying on some earlier reset, because each branch should fully describe the badges it shows. I should still check that the other branches set `img_payed` explicitly too. A test should cover two cases. A null address should give an empty address text. And a status "3" item bound into a view that last showed a paid item should end with `img_payed` hidden and the cancel badge visible.